Several request paths decide differently whether a failed response should make the client log in to the gateway again and retry. Some check for a gateway failure, others for a relogin need, and one retries on any network error, so the same response can be retried on one screen and returned at once on another. Room member team edit checks, the gift backpack list, hot-stay recommendations, top bids, mic emojis, room config and member deletes should all use one shared rule, so that retry behaviour is consistent and maintained in a single place.

In CheckRoomMemberTeamIsCanEditFlowCollector the retry loops call response.failByGateway() in three spots. Each spot returns the response at once unless it was failed by the gateway, and only otherwise moves on to refresh the gateway login and try again. Other callers make the same kind of decision with needsGatewayRelogin, needsRelogin (once through ApiResponseKt), or isNetworkError. These predicates probably overlap but do not match, so whether a retry happens depends on which file built the loop and not on the response.

I want one top-level predicate in com.norrira.ludochat.network that takes the response and answers "retry via the gateway or not". Every call site switches to it. A top-level function that takes the response works the same from any call site, and it avoids keeping several extension names that look alike. I will not rewrite the loops into a shared helper yet, because their attempt counts, timeouts and logging differ. In this file only the condition changes. The logs still say notFailByGateway and the early return stays where it is. The old import goes, and the new one takes its place.

The riskiest site is RoomInitConfigTask, which used to retry on any network error. Unless the shared rule counts those, it will retry less than before, so that needs a look. A test should check the predicate against gateway failures, relogin codes, plain network errors and successes. For each loop it should check that a non-retry response returns after a single call and that a gateway failure triggers the relogin and a second attempt.